Checking whether a component inside a dialog is showing or not showing behaves inconsistently today. If the dialog is missing, `isNotShowing` throws a Jemmy exception at the caller instead of returning true. A lookup of a missing component inside an open dialog also ignores the caller's short probe time. Both checks should return plain booleans, bounded by the time the caller gives, so tests can use them without try/catch and without long stalls.

In BaseDriver, isNotShowingComponentInDialog builds its JDialogOperator outside any try, using the current dialog-wait default. So when the dialog has closed, the JemmyException reaches the caller. isShowingComponentInDialog does shorten and restore the dialog wait around its own dialog lookup. Then IsShowingProperties, given a JDialogOperator, picks WaitDialogTimeout rather than WaitComponentTimeout. The old comment explains that by the time it is built, that timeout only captures the restored default. So the lookup of the component inside the dialog probably runs with the component-wait default, which is not the caller's amount.

I'll give the not-showing path the same shape as the showing path. It shortens the dialog wait, looks up the dialog, and restores the wait in finally. A missing dialog returns true, meaning nothing is showing. IsShowingProperties will always use WaitComponentTimeout, so the caller's amount bounds the component search in any window, dialogs included. That lets me drop isDialogOperator, and I'll update the comments to match. The test should pin down two things. A closed dialog's component reports not showing rather than throwing. The JemmyException import and the try/fail block go away. A nonexistent component in an open dialog returns false in well under 3000 ms.